Across the appointments code, every call to StringUtils.isNullOrEmpty wraps its String argument in an explicit (CharSequence) cast. The affected places include the after-visit summary activity, the detail and list view models, the wait-list handler, the offers presenter and the surgical procedure view model. The casts add nothing, since a String is already a CharSequence, and they make simple null-or-empty checks noisy and harder to read. Please clean up these call sites so they read naturally, with no change in what any of the checks decide.

In this activity, the onSuccess handler and showDetailsUnavailableAlert each call StringUtils.isNullOrEmpty with an explicit (CharSequence) cast. The handler uses it on the CSN and the appointment date, and the alert uses it on the organization name. The other appointment classes follow the same pattern. Every argument is a String getter or local, so the cast is only an upcast. It does nothing at runtime and only clutters conditions that are already long.

I am dropping the cast and passing the String directly. One thing needs a look before I do. If StringUtils had overloads for both String and CharSequence, removing the cast would change which method gets called. The cast might exist to pick one overload on purpose. I will confirm that isNullOrEmpty resolves to a single method that accepts these arguments, or that any String overload behaves the same. If it does, the change is purely cosmetic. The conditions themselves stay exactly as they are. The external-org check still requires both the CSN and the date to be empty. The alert wording still depends on whether orgInfo is null or has an empty name.

The edit is the same everywhere. I will apply it at each call site in the related files, including AppointmentDetailViewModel, WaitListActionHandler, AppointmentsFragment, AppointmentsViewModel, SurgicalProcedureViewModel and OffersSectionPresenter, so the style stays consistent. Behavior does not change, so no new tests are strictly needed. Existing tests on these paths should still pass. If I add coverage, it should check that null and empty strings are treated the same way. An external appointment with neither a CSN nor a date should still show the unavailable alert. A missing or empty organization name should still pick the generic message text.